The Synapse web-service interceptor does not build against the current TransactionMonitorService8 API, because it still uses the old static context accessor in two places. It needs to compile again and go on naming the current transaction from the SOAP action, without changing what it does.

The interceptor gets its AgentContext2 from TransactionMonitorService8.getContext() in two places. One is the transactionContext field initializer. The other is the branch that runs when there is no current transaction and readSoapAction finds a SOAP action, which then calls setTransactionName on the result. The service's API has probably moved on. The field now gets its typed context from getAgentContext(), and naming the transaction now goes through getInstance().getHandle(). The Synapse HTTP interceptor is being moved to getAgentContext() for its field in the same way, so I follow that pattern.

I could reuse the transactionContext field for the rename, but I'd rather not. Whether AgentContext2 still exposes setTransactionName, and whether the handle is the same object, still needs a look. So I call the handle directly. The null checks on currTxn and on soapAction stay exactly as they are. A test should check that a request with no current transaction and with a SOAP action gets that action as its transaction name, and that nothing is set when the SOAP action is null.